The key-handling paths in SharedPreferencesEncryptedImpl unwrap the key and hand callers a bare byte array, even though the bytes are held in a closeable wrapper that is meant to limit their lifetime. Callers should get the wrapper itself, and new-key creation should not be part of the class's public surface.

Right now, reading an existing key decodes the stored Base64 string, wraps the bytes in a CloseableWrapper, and inside `use` passes `key.unwrap()` to the closure. `createNewKey` fills `DEFAULT_KEY_LENGTH` random bytes, wraps them the same way and also passes the unwrapped array. So the wrapper's `use` scope is the only thing that defines the key's lifetime, yet the closure never sees the wrapper. I want both closures to receive the wrapper and unwrap only where the bytes are actually needed. I also want to make `createNewKey` private, since only this class should create keys.

The `createNewKey` closure is still typed `(ByteArray) -> R` while it will be given the wrapper. I need to check that these types really line up, probably by how CloseableWrapper is defined, or adjust the signature. The same goes for the closure type on the read path. Because `createNewKey` is inline, making it private means any public inline caller or outside caller will break. I have to find those call sites. A test should show that the closure gets the wrapper, that the wrapper is closed once the closure returns, and that a new key is still `DEFAULT_KEY_LENGTH` bytes long.